The base activity that every screen extends no longer lines up with the shared code around it. The bitmap loader now lives in the shared UI foundation package, the read-statistics helpers and the preferences utility have new names, the service container method for registering a lifecycle component is renamed, and fragments that want activity results routed back now extend the common base fragment. As it stands the activity does not build against them. It should build again with upload, session and result-routing behaviour unchanged, and its lifecycle overrides should keep the framework's protected visibility.

Today BaseActivity imports the loader from the app's service package and registers it under BITMAP_LOADER_NAME, built from that class's canonical name. In onResume it reads uploader.uploadPreferences and uploader.readPreferences and builds an empty set with CollectionHelper. It starts the upload through uploader.subscribe with StatisticUploadFunc and StatisticUploadSubscriber, and reports a new session with StatisticReporter.reportSessionStart. Result routing checks for ActivityResultFragment. Every one of these names has moved or been renamed, so the fix is to point each reference at what now exists.

I will use SpiceBitmapLoader from com.privira.foundation.ui for both the import and the construction around the bitmap service's SpiceManager. One side effect needs care: BITMAP_LOADER_NAME is a canonical name, so its string value changes. Anything that looks the loader up through the constant is unaffected. A lookup by a literal class-name string would fail quietly, so I still need to search for one. In onResume I switch to uploadPrefs and readPrefs, AppPreferences.newStringSet, uploader.schedule, ReadStatisticLoader and ReadListCallback, and reportAppOpen.

The upload chain currently calls rx.k.b and .c, and subscribeObservable takes rx.k and rx.w. Those single-letter names are unclear, and the rest of the project now uses the readable RxJava types. I will write rx.Observable.just(...).flatMap(...) and type subscribeObservable with rx.Observable and rx.Subscriber. I am probably reading .c as flatMap, because the loader maps the empty list to the work to do. If that reading is wrong, the emission behaviour would change, so I will check it against what ReadStatisticLoader returns.

The conditions themselves must not move. An upload is skipped only when the last upload is not both set (greater than 0) and more than 120000 ms old, and fewer than 10 reads are pending. A null read list counts as 0. A session start fires only when backgroundTime is greater than 0 and at least 30000 ms have passed. The service registration method is an override from the container interface, so I rename it to addService, update the rxManager registration, and check other callers of the old name.

For visibility, the framework declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult as protected, so the overrides go back to protected. Subclasses that override them as public still compile, because widening is allowed. onPostLoad is not an override, though, and making it protected breaks any caller outside the package that is not a subclass. I need to find its call sites first. Any external code calling the lifecycle methods directly would break the same way.

Routing keeps its shape with BaseFragment in place of ActivityResultFragment. A request code of -1 is still not remembered. The tag and code are still saved and restored across recreation. A normal onActivityResult still clears the pending request, so it is not delivered twice. Tests should cover these points:
- an upload is scheduled just past 120000 ms, and at 10 pending reads with a recent upload, but not at 9;
- a session start fires at exactly 30000 ms in the background and not when backgroundTime is -1;
- a BaseFragment receives handleActivityResult by tag, including after save and restore;
- a request with code -1 records nothing;
- the loader resolves through BITMAP_LOADER_NAME.